If a new search starts while an earlier one is still walking the folders, the two runs get mixed up. The earlier run keeps posting its later batches, and those batches are accepted into the new search's results. The earlier walk can also pick up the newer query and filter partway through, and both runs count toward the same result limit. Each search should stand alone. Once a new search begins, nothing from an older run should appear in its results or count against its limit, even if nobody cancels the older run.

Right now `FileBrowserModel` keeps the current `query`, `filter`, `version` and `found` count in mutable fields. `loadPath` sets them and then calls `loadEntries`. `loadEntries` reads them on every item, and `post` reads `version` when it builds the `AppendCoroutine`. When a second `loadPath` starts before the first one finishes, it overwrites all four fields. From then on the first walk matches with the second query and filter and adds to the second run's `found`. Worse, it posts with the new `version`. The append step compares that version against `filterVersion`, and that check is probably what is supposed to drop stale batches, so the stale batches now pass it and land in `results`.

Cancelling the earlier job would hide the problem for callers that remember to cancel. But the model should be correct on its own, and the version check already exists to handle exactly this case. Copying the fields into locals inside `loadPath` is not enough either, because `loadEntries` is a public suspend function that reads the fields itself. So the run's own state has to travel as arguments. I will pass `query`, `filter` and the `run` number into `loadEntries`, make `found` a local that starts at 0 for each walk, and give `post` the version explicitly. Then a walk can only ever tag its batches with the version it started with. Because `loadEntries` is public, every other caller of it in the project needs to be found and updated to the new signature.

Some things stay as they are. The empty-query early return still happens before any walking, and that path never touched the fields anyway. The `limited` flag is set only when `filterVersion` equals `version`, which is the shared field now and becomes the run's own version once it is passed in. The `loading` reset in `finally` already uses the local `run`. With `found` per run, `LIMIT` applies to each search on its own.

The test should start a broad, slow search, for example `*.log` across a few hundred folders, and not cancel it. It should then run a narrow search for `b.txt` and check that only `d7/b.txt` comes back. Finally it should wait long enough for the first walk to post more batches, idle the main looper, and assert that `results` still holds exactly one entry.